Tapping a bar in the statistics chart shows week averages for the wrong range. The window starts a day too early, before Sunday, so a Saturday's own data is left out. The averages should cover the tapped day's Sunday-to-Saturday week.

When a bar is tapped, the code parses that bar's date into calendario. It then moves back by g days, where g is the day of the week (Wednesday gives 4), and the window runs 7 days from there. Going back g days lands on the Saturday before the week. So the window is probably Saturday through Friday. Tapping a Saturday then drops the Saturday itself and pulls in the prior Saturday. That matches the odd "four days earlier" note for Wednesday.

The fix is to start from Sunday by going back g − 1 days. I keep the existing 7-day span and only shift its start, not the loop. I need to check that the code that computes g counts Sunday as 1, as the Wednesday example suggests. Then a Sunday gets an offset of zero. A test should tap Saturday 18 May 2024 with data on Monday 13 and Saturday 18, and expect both days in the week averages.